In EditActionButton's width calculation, the label text size is set with the bare number 2 as the unit, plus a comment explaining that 2 means sp. This is easy to misread and easy to break. The code should say directly that the label is measured at 14sp, with no change in behaviour.

Right now the width method copies the button's paint into a TextPaint. It sets the text size with TypedValue.applyDimension, passing the literal unit 2 and the value 14. It then measures the title with Layout.getDesiredWidth and returns the larger of dp(48) and that width plus dp(54). The literal 2 is only understandable because of the comment next to it. TypedValue.COMPLEX_UNIT_SP is the named constant for sp, and its value should be 2, so swapping it in keeps the result identical. It also lets the comment shrink to the one fact that matters: the label is always measured at 14sp, whatever the current text size is.

I'm not touching the rest: the dp(48) fallback, the dp(54) padding and the ceiling rounding stay as they are. A test should check that the computed widths are unchanged. At density 2, a 100px label should still give 208px, and the minimum should still hold for short labels. Since the constant is expected to equal 2, no other callers should need changes.